The device check worker in DeviceCheckManager is hard to follow. The field holding the device it works on is called installFrameRequest, but it is really the device description, and it is also used for the serial number. The helper named checkInstallMode does not check anything: it asks the handler to put the device into install mode. Rename these so a reader can trust what the names say, with no change in behaviour.

Inside DeviceCheckThread, the KmpCommunicationDevice passed to the constructor is stored as installFrameRequest. It is not a request for an install frame. It is the device being checked: it goes to the handler when install mode is set, and its serialNumber is read when the install frame is fetched in the retry loop. The private helper checkInstallMode simply returns handler.setInstallMode(meterInfo, installFrameId). So its name reads like a query while it actually triggers a state change on the device. That matters here because its boolean result decides whether the thread goes on to request the frame.

I am renaming the field and the constructor parameter to deviceInfo, and the helper to setInstallMode so it matches the handler method it wraps. One alternative is to drop the helper and call handler.setInstallMode directly. I am keeping it because fetchInstallFrame is a similar thin wrapper around handler.requestInstallFrame, and the two should stay parallel. The helper's parameter is already called meterInfo, and I am leaving it as it is.

Both members are private, so only code inside DeviceCheckManager can reach them, and the uses shown are in the run method and the constructor. I need to update every use in run, including the serial number lookup in the fetch loop. Nothing outside the class should reference these names, but I will compile to confirm. Behaviour is unchanged, so no new test is needed. Any existing tests of the install-mode-then-fetch flow should still pass, with the same handler calls made in the same order.